Several classes call `createFailure` and `listOf` on a `support.CollectionsJVM` helper, even though these are ordinary Kotlin standard-library helpers. The call sites should use the Kotlin standard library directly, so readers find these calls where they expect them. Behaviour must stay exactly the same.

In `CallAudioController`, the `ToneGenerator` construction and the `RingtoneManager.getRingtone` lookup each sit in a try/catch. The catch stores `CollectionsJVM.createFailure(th)` in `obj`, and the code after it tests `obj instanceof Failure`. Any failure leaves `toneGenerator2` null, or keeps the ringtone from being taken. Wrapping a throwable in a failure marker is what the standard library's `ResultKt.createFailure` does. I'll switch the import to `kotlin.ResultKt` and call it in both catch blocks. The `Failure` check is probably still correct, but I need to confirm that the `Failure` type this file refers to is the one `ResultKt.createFailure` returns. If it isn't, the `instanceof` test would silently stop matching.

The same thing happens elsewhere. `NotificationHandler` and `InitTask` use `createFailure`. `CallConnection` uses `listOf`, which comes from `kotlin.collections.CollectionsKt`, not from `ResultKt`. I'll check the remaining uses of the helper before deciding whether it can be dropped. A test should pin down two things. If `ToneGenerator` throws, the field must stay null so a later call tries again. If the ringtone lookup throws, the vibration must still run.